CircleReleaseAddressChooseActivity references an annotation import and a permission-check helper under names that don't match the standard AndroidX packages. That makes the code hard to read and hard to build against the real libraries. It should use the proper AndroidX annotation and ContextCompat names.

Today this activity imports NonNull from a bare `annotation` package. Its location-permission check calls `androidx.core.content.d_2.a(getContext(), ACCESS_FINE_LOCATION)`, and it only starts `locationHelper` when the result is PERMISSION_GRANTED. Both names are unclear. They don't line up with what AndroidX provides, which is `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat`. Sibling activities such as HouseResLocationChooseActivity, LiveShareActivity and LiveStreamShareActivity, plus the DrawableResources helper, carry the same references. I'm correcting them together so the codebase stays consistent.

I keep the change to naming only. The fully qualified call stays inline, and its method name `a` is left as is, because the other files being updated keep that same member name. Changing the member too would widen the scope. The granted path and the else branch keep their behaviour. To verify, I'll compile against the real AndroidX artifacts. I'll also check by hand that location starts at once when permission is already granted and that the else branch still runs when it isn't.